The click handler for the host-not-found dialog reads HostNotFoundDialog.DEFAULT_FLAGS into a local variable in every branch and never uses it. The same unused reads show up in other listener classes that read static fields from activities. These dead locals clutter the code, draw unused-variable warnings, and tie the listeners to static fields they do not need. They should go, and every button must keep behaving exactly as it does now.

In onClick, each branch of the switch on this.kind takes this.dialog, assigns HostNotFoundDialog.DEFAULT_FLAGS to a local (i, i2, i3, i4), runs the null check on the dialog, and then does its real work. Case 0 sets result 0 and finishes. Case 1 launches NotFoundDialogCoroutine on the lifecycle scope. Case 2 works with portalSubscription. The default branch launches SaveAndReloadCoroutine. None of these locals is read anywhere. The only thing they do is touch the static field, and that would at most force HostNotFoundDialog to initialise its class. By the time a click arrives, the class has almost certainly been loaded already, because an instance of it is right there in this.dialog. So dropping the reads should change nothing.

I am deleting the four assignments and leaving everything else alone: the Intrinsics.checkNotNullParameter calls, the coroutine launches, and the portalSubscription handling. I considered using DEFAULT_FLAGS somewhere instead, but nothing in these branches calls for it. The same cleanup applies in SwitchingCheckedChangeListener, where unused reads of UpdatesInfoActivity.UpdatesPanel.DEFAULT_FLAGS and KeymapActivity.unsetValue go away, along with the UpdatesInfoActivity import that becomes unused. DEFAULT_FLAGS itself may still have other users, and that still needs a look before anyone thinks about removing it. A test should check that each kind still produces its existing behaviour: a cancelled result and finish for case 0, and the expected coroutine launched for case 1 and the default branch.